The image editing screen is hard to read and maintain because many names say the wrong thing or say nothing. The flag that tracks which adjustment was last applied is called "saturation mode" but is set to true when brightness is applied. The native ad loader is named as if it were an ad request. Locals have unclear names such as GPICintent, pdfUri, addview, bgg, tintBK and arbiABi. I want every name on this screen to describe what it holds, with no change in behaviour, in line with the same tidy-up in the other activities.

The flag is the part of this screen that actually misleads. Today `applyBrightness` sets `isSaturationMode` to true and `applySaturation` sets it to false. The flip handler then reads it backwards: if `!isSaturationMode` it calls `applySaturation`, otherwise `applyBrightness`. The logic works, but only because two inversions cancel out. Anyone reading the flip code would expect "saturation mode true" to mean saturation, and could easily "fix" it into a real bug.

I could invert the stored values so the old name becomes true. That would change every assignment and both flip branches at once, which is more places to get wrong. Renaming the field to `isBrightnessMode` and leaving every true/false and every condition as it is makes the name match what the code already does. `applyBrightness` sets it true, `applySaturation` sets it false, and the flip handler's `!isBrightnessMode` check now reads correctly as "not brightness, so saturation". Both flip branches, the one that sets `isFlipped` false and the one that sets it true, need the same rename. The field's default stays false.

The field `adRequest` holds an `AdLoader` built in `loadNativeAd`. The same method also creates a real `AdRequest` through `new AdRequest.Builder()` to pass into `loadAd`. Having a variable named after a different class in the same expression is confusing, so it becomes `adLoader`. That affects the assignment, the `isLoading()` check inside `onNativeAdLoaded`, and the final `loadAd` call. Because the listener is an anonymous inner class that reads the field, I have to rename it there too, or it will not compile.

The rest are local renames and carry less risk. The inflated `NativeAdView` named `addview` becomes `adView`. `GPICintent` and `pdfUri` in `openGallery` become `galleryIntent` and `picturesUri`, since the URI points at the pictures directory and has nothing to do with PDFs. In the button setup, `traditionalABi`, `tintBK`, `arbiABi` and `blazerbtn` become `traditional`, `suit`, `arabic` and `blazer`, matching the existing `royal`. `SuitButton` gets lower camel case as `suitButton`. In the background adapter, `bgg` becomes `backgroundResId`.

The main edge case is name collisions and shadowing. `adView` is a common name, so I still need to check that the class has no field called that, because a local would silently shadow it. The class already has `nativeAdView`, which is a different name. The new locals `suit`, `arabic`, `blazer` and `traditional` sit in the same method as `royal` and other setup code, so I need to confirm none of them is already declared in that scope. `suitPosition` is a field, but it does not clash. I will leave the drawable resource strings, such as "traditi_7", "arab_1" and "background_", exactly as they are, because they are lookup keys and not names. The same applies to the console messages.

No behaviour should change, so the check is that everything compiles and works as before. Flipping after applying brightness should re-apply brightness, and flipping after saturation should re-apply saturation. The native ad should still load and be hidden while `adLoader.isLoading()` reports true. The gallery picker should open with the same type and request code 20. Selecting a background should still set the matching drawable and record `backgroundPosition`. The small renames in the other activities, such as catch variables and listener parameters, follow the same goal and should need the same compile-only check.